The status picker in the task update dialog uses a different ActionSheetDialog row style and popup placement from the other pickers in the app, such as the coordination department chooser and the approval mark/status menus. It should look and anchor the same way, so the dialogs feel consistent.

Right now TaskUpdateDialog builds statusMenu in buildStatusMenu with three items, each added with Boolean.TRUE. When img_choose_status is tapped, it rebuilds the menu and calls show(v, Boolean.TRUE). The other dialogs that use ActionSheetDialog, namely CoordinationUpdateDialog, CreateOrEditWorkActivity, TaskApprovalDialog and TaskApproveDialog, are moving to the tall-row add method, and CoordinationUpdateDialog and CreateOrEditWorkActivity also to the anchored show method. This one should follow the same pattern so it doesn't stay the odd one out.

The simplest fix is to swap addItem for addItemTall and show for showAt, keeping the same flags. The alternative is to adjust the layout of this dialog alone, but that would split the styling again. The separator flag stays TRUE on all three items, as it is today. I still need to check that ActionSheetDialog provides addItemTall and showAt with these signatures. A quick manual test should confirm three tall rows with check marks that match the current mode, and that the popup anchors to the tapped icon.